Some host apps have no launcher activity, no notification meta-data and no small icon configured. Some also have an interceptor receiver stored and declared whose class can no longer be loaded. These apps should still get their pushes shown. Today the small-icon fallback assumes a launch intent exists, so a notification can fail instead of appearing. When nothing else is configured, the notification should use the app's own icon, and an unloadable interceptor should not stop the push from being posted.

When no user-set icon exists, `NotificationHelper`'s small-icon lookup falls back to `getLaunchIntentForPackage(...).getComponent().getPackageName()`. The existing comment already admits this returns null for apps without a launcher activity, and the chain then throws NullPointerException. I want to keep the launch intent as the first fallback. When it is null, I will use the app's own icon, which is `context.getApplicationInfo().icon`, and not fail. I'm not rewriting the icon lookup around the manifest meta-data alone, because hosts with a launcher still expect the launcher-based icon. The interceptor case is a similar robustness gap. A stored and declared interceptor whose class cannot be loaded should probably count as "nothing to intercept" rather than as a veto or an error, but how that path handles a missing class still needs a look.

The test in `PushReceiverTest` should cover both cases on one host. First it stores and declares an interceptor whose class doesn't exist, and checks that exactly one notification is posted. Then it clears `APMS_SET_ICON`, nulls the application meta-data and removes `LauncherActivity`. It sends a push and checks that the posted notification's small icon resource equals the application's icon and that its text is intact. That pins down the null launch-intent path, which is the real crash.